The start-screen snapshot saved to target/start.png catches the card image in the middle of its cross-fade, so the picture is faint or missing and does not look like what a user actually sees. The screenshot should show the screen in its settled state, with the image fully visible, so it can be trusted for review.

Right now StartApp collects the screen text, then measures the root at 1080 by 1920 exactly, lays it out and draws it once into an ARGB_8888 bitmap, which is written to target/start.png. The card image uses a fade-in that begins at its first draw and only finishes once the clock advances. A single draw therefore freezes it at the start of the animation. Settling before that one draw would not help, because the fade has not started until something draws.

So I draw twice. Before each pass I call AppHost.settle with pass times 1000: zero before the first draw, then 1000 before the second, which should be enough for the cross-fade to end. I repeat measure and layout inside the loop so any change after settling is picked up, and both passes draw into the same bitmap. AppHost.settle probably advances the host clock by the given milliseconds; I still need to confirm it accepts zero. The text dump is still taken before the loop, so it does not change. A check should assert that the saved PNG shows the card image at full opacity.